If the user leaves the splash screen before the countdown ends, the timer keeps running after the screen is gone. When it finishes, it still makes the ad decision and may open the tutorial. Someone who has already left the splash should get neither an ad nor a tutorial from that countdown.

Right now createTimer builds a CountDownTimer, stores it only in a local variable and starts it. Once createTimer returns, the activity has no way to reach the timer again. Its ticks run on their own schedule, and on finish it goes ahead with the ad decision and what follows, even if SplashActivity has already been destroyed. That is how a stale ad or tutorial can appear over whatever the user moved on to. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop, because briefly backgrounding the app should not kill the splash flow. Only the screen actually going away should.

There is one edge case. If createTimer was never called, the field is null, so the cancel needs a null check. Whatever code path starts the timer still needs a look to confirm it always assigns the field. A test should destroy the activity partway through the countdown, advance the looper past the timer's length, and assert that no ad is shown and no tutorial activity is started.